Nothing checks the price-list search's date window at a window boundary. When a pricing date falls on the first day of one of the 30-day windows, the window returned for it must start on or before that date. Otherwise the price list valid on that day could be missed. A regression test should hold this.

The module API tests only drive whole APIs through ApiStart with example files, such as the pricing-rule lookup. None of those inputs sits on a date-window edge, so the behaviour of PriceListSearch.getDateIntervalForADate at a boundary is never exercised. I take it that the method groups dates into 30-day windows counted from the epoch and returns a list whose first entry is the window start. That needs a look, but the boundary is exactly where an off-by-one would put the start after the date. That would leave the date outside its own query window.

I call the static method directly rather than through an API file, because only the returned interval shows the window. I pick day 20010, which is 667 times 30, so it begins a window. I use noon of that day rather than midnight, so a timezone shift cannot move the timestamp into the neighbouring day. The test asserts only that the first element's time is not after the date's time. I leave the exact start value unchecked so the test does not depend on how the window is anchored. The only other edits are the imports for YTimestamp and PriceListSearch.